The in-app purchase manager's public surface is being reworked: the purchase observer is now a plain assignable property, and the subscription and lifetime products are looked up through accessor functions instead of being exposed as stored fields. The upgrade screen still uses the old forms and no longer compiles against it. It needs to keep registering and clearing its observer, showing prices and starting both purchase flows exactly as before.

Right now UpgradeFragment registers itself through IAPManager.setActivityPurchaseObserver with a WeakReference to this when the view is created. It clears that in onDestroyView, before nulling binding, so a late purchase callback returns early. It reads IAPManager.subscriptionProduct and IAPManager.lifetimeProduct in updatePrices, subscribe and purchaseLifetime. With the manager reshaped, the setter call becomes a direct assignment to activityPurchaseObserver. The product reads become getSubscriptionProduct() and getLifetimeProduct(). The accessors probably resolve the product from whatever the manager last fetched rather than returning a cached field, though that still needs a look. I only adapt the call sites. The fragment's logic stays as it is: the same weak reference, the same ordering in onDestroyView, the same early return on a null product, and the same isReady check on billingClient.

Because a product is now fetched through a call, I read it once into a local in each method, as the code already does. A single flow then uses one consistent value and doesn't query the manager twice. Any other callers of the old setter or the product properties elsewhere in the project probably need the same update, and I'll search for them. A test should check three things. The observer is set on view creation and becomes null after onDestroyView. The price labels keep their layout text when a product is missing. Both purchase paths do nothing when their product is null.